The view-binding classes still depend on the old `unnamed.Errors` and `unnamed.LayoutIds` holders. The project now has `Logger5` for reporting failures and `ResourceIds2` for layout ids, and the bindings need to use them. The `ViewInstagramChoice1Binding` class and its sibling bindings should inflate the same layouts, and report missing views the same way, through the current classes.

`ViewInstagramChoice1Binding` inflates `LayoutIds.view_instagram_choice_1` in `inflate`. When a required child is missing, `bind` turns the id into a resource name and passes "Missing required view with ID: " plus that name to `Errors.report`, then returns null. The class-level Javadoc also names `LayoutIds`. The fix is to swap the imports to `Logger5` and `ResourceIds2` and rename the three references. I would not keep the old classes as aliases: a mixed state leaves two sources of layout ids, and `view_instagram_choice_1` probably has to resolve to the same integer in `ResourceIds2`. That needs a check.

The same swap applies to the other bindings. The snackbar and choice bindings call `report`, and the register, reader and reset-password bindings call `fail`. `Logger5` must offer both methods with matching behaviour. Some comments still say "Errors.fail" and should be checked. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one child and confirm that the same message reaches `Logger5.report` and that the result is null.